Several suspend-returning methods, including PriceSyncer's increase and decrease quantity paths, detect suspension by comparing against a marker on the unclear local type jfb. They should compare against Kotlin's standard coroutine suspension marker, so the identity check matches what the coroutine machinery actually returns.

In PriceSyncer, both quantity paths call retryRunner.run with a QuantityUpdateBlock and the continuation. If the result is the suspension marker they return it, so the caller suspends; otherwise they return Unit.INSTANCE. The check is an identity comparison against jfb.COROUTINE_SUSPENDED. The marker the runtime returns is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. If jfb's constant is not that same instance, a real suspension would be treated as completion and reported as Unit too early. Referencing CoroutineSingletons directly removes that doubt and leaves the surrounding logic as it is.

The same comparison appears in many files: continuation classes that wrap a finished value in Result3 or m410, flows, Room transactions, view-size resolution, and lambdas that keep the marker in a local. All of them need the same switch and the import, and jfb may then be left unused, which I still need to check. A test should run a suspending retryRunner and confirm the marker comes back unchanged, then run a completing one and confirm Unit is returned.